Declining an invitation always calls the curriculum decline endpoint with the invitation's token, even when the invitation is an account invitation. Declining an account invitation then goes to the wrong endpoint, so it probably stays in the server's pending list. Declining should work correctly for both kinds.

Today SendInvitationsUseCase calls userRepository.declineInvitation(invitation.token) no matter what kind of invitation it receives. That call declines a curriculum invitation. An account invitation is identified by its uuid and has its own cancel endpoint. The repository now exposes cancelAccountInvitation(uuid) next to declineInvitation(token), and both return a Completable. So the fix is to branch on invitation.invitationType: Account goes to cancelAccountInvitation(invitation.uuid), and anything else stays on declineInvitation(invitation.token). The existing subscribeOn, observeOn and subscribe chain stays the same.

I use a plain if/else on Account rather than a when, to match the accept side. InvitationsUseCase branches on Curriculum and otherwise falls back to updateStatus, and BffPresenter is getting the same split. A test should decline one invitation of each type and check that the server's pending curriculum and account lists both end up empty.